Several small faults sit in the shared base activity. Calling the loading dialog a second time while it is already on screen can fail because the dialog fragment is added again. The "open status screen" flow probably hands the next screen the wrong device. The broadcast receiver assumes every incoming intent has an action, which fails when it does not. Most visibly, a push event for a device we already know overwrites that device's name, id, network state and ownership with placeholder values. I want these fixed so that repeated loading calls are harmless, status screens get the intended device, action-less broadcasts are ignored, and known devices keep their real details.

The loading helper sets the message and then calls showNow with the "sendloading" tag every time. When the dialog fragment is already added, a second showNow asks the fragment manager to add the same fragment again. That probably throws, or at least misbehaves, when two operations in a row both request the loading dialog. The fix that fits is to call showNow only when the fragment is not already added, and to keep updating the message in either case. This way a repeated call just refreshes the text. I prefer this to dismissing and re-showing the dialog, because that would make it flicker.

In the status-screen launcher, intent.setClass(this, ...) shows that `this` is the activity. So `this.device` reads an activity-level property rather than the `device` in scope for the call, which is probably a parameter. The extra "DEVICE_INNFO" should carry that local value instead. I keep the misspelled key as it is, because the receiving activities read it by that name.

The receiver calls intent.action.startsWith directly for both the app-specific action prefix and the "com.jiguang.action.BroadcastReceiver" prefix. Since action is nullable, an intent without one breaks this code. I change both checks to a safe call compared against true, so an intent with no action matches neither branch and is quietly skipped. The rest of the matching stays the same: it still uses a prefix match, and only the top activity goes on to show the banner.

The bigger behavioural bug is in the push-event handler. It looks up the device by SN and creates a blank Device only when none is found. After that it unconditionally sets deviceId and deviceName to the SN, net to 1 and isOwner to true. That clobbers a real device's name and status, and because findDevice probably returns the shared instance, the damage reaches beyond this notification. The placeholder values should be set only inside the not-found branch, and the comment should say they apply to the blank device. Tests should cover four things. A known device keeps its name, net and owner flag after a push event. An unknown SN produces a device whose id and name are the SN. Showing the loading dialog twice in a row does not fail. A broadcast with a null action is ignored.